The driver screen and the other screens that talk to the server misbehave in several small ways. Every time the driver screen is recreated, the periodic upload job is scheduled again, so duplicate uploads pile up. When loading loads or registering fails, nothing tells the user: network errors and unreadable responses are silently swallowed, and the driver is left with an empty list. Location permission is judged from whichever permission happened to be first in the grant result. Each request also spins up its own network queue. I want one upload schedule, visible error feedback with a local-data fallback, a correct permission check, and shared request handling across the app.

Right now MotoristaActivity builds a PeriodicWorkRequest with network constraints and calls plain enqueue on WorkManager. Each time the activity is created, for example on rotation or when the driver reopens it, that runs again. Because enqueue does not deduplicate, another periodic worker is added on top of the ones that already exist. The fix I want is enqueueUniquePeriodicWork under the name "upload" with ExistingPeriodicWorkPolicy.KEEP, so the schedule that already exists survives and a recreated screen adds nothing. I choose KEEP over REPLACE because replacing would reset the period on every rotation, and the constraints do not change between calls anyway. I still need to confirm that no other place in the project enqueues the same worker under a different name, because that would leave a second schedule in place.

Every network call here does Volley.newRequestQueue(this). That creates a fresh queue and set of dispatcher threads per request, and nothing ever stops them. The same pattern appears in LoginActivity, CarregamentoActivity, PontoActivity, PedidoDetalheActivity and ProdutosAdapter. I'll route all of them through a single process-wide queue, FilaRequisicoes.get(context), which should probably hold the application context so it doesn't leak an activity. Once every call site uses it, the Volley import becomes unused in each file and should go.

The error paths need attention too. The load-fetching request has an empty error lambda. Offline, the driver just sees nothing, even though carregarCargasLocais already exists to read cached loads from SQLite. On a connection error I'll show a toast saying we're showing local data and call carregarCargasLocais. The registration response handler swallows parse exceptions with an empty catch. I'll add an "Erro resposta" toast there so a malformed reply is not mistaken for nothing happening. It's probably worth checking whether btnRegistrar should also be re-enabled in that catch, as it is in the error path. Sibling screens get matching treatment. In CarregamentoActivity the finish button's label is restored on failure, and PontoActivity and PedidoDetalheActivity gain error toasts.

onRequestPermissionsResult currently checks grantResults[0]. If the request bundles several permissions and fine location isn't first, that check is wrong. It already guards against an empty array after a cancelled dialog, since it checks grantResults.length > 0 first. I'll ignore the array and ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION directly, which also covers the empty-result case: if the permission is still not granted, the service simply isn't started.

For tests, the key points to pin down are these. Recreating the activity several times leaves exactly one enqueued work item for "upload", and WorkManager's test helpers can verify that. With the server unreachable, the driver list falls back to local loads and the toast appears. A permission result where fine location is granted but not at index zero still starts the GPS service. Repeated requests across screens reuse the same queue instance.